The tracks download manager is hidden inside its module, and so are its two downloaders. Tests in other modules cannot construct it, and no test can observe or drive the primary and secondary downloads on their own. It should be reachable so that concurrent primary/secondary behaviour can be tested.

TracksDownloadManagerImpl is marked internal. It builds two TrackDownloader instances, primaryTrackDownloader and secondaryTrackDownloader, each running on Dispatchers.IO with its own cache state manager. Both are private. The class comment promises that the two downloaders have independent mutexes, so one primary and one secondary download can run at once. Nothing outside the class can check that promise. The class cannot be built from another module, and neither downloader can be inspected.

I'll make the class public so it can be constructed elsewhere. I'll widen the two downloader fields only to internal, not public, so same-module tests can reach them while consumers still see only the manager's interface. Any other module that needs the downloaders would still be blocked, so whatever other files change probably sit in the same module or only use the class itself. A test should check that a primary download in progress does not block a secondary one, and that two primary requests are serialized.